Activity-scoped view model factories are currently exposed through a project-local ViewModelFactory type, not the standard androidx.lifecycle factory type. They should return the standard type so activities and Compose helpers can use stock androidx view model APIs without custom adapter types.

Right now DefaultViewModelFactories.getActivityFactory takes the activity's ViewModelProvider.Factory as its delegate. It returns an anonymous subclass of the local ViewModelFactory type. getActivityFactory looks up the SingletonComponentImpl from the application's generatedComponent, and the anonymous class overrides create(Class<T>). The input is the standard type but the output is a custom one. Hilt_ChatActivity therefore has to declare getDefaultViewModelProviderFactory as returning ViewModelFactory, and it implements a custom StoreOwner interface. Compose code in UiHelpers also passes StoreOwner and ViewModelFactory around.

I will change the return type and the anonymous class to ViewModelProvider.Factory. The create override and its lookup of the class names stay as they are. A thin adapter from ViewModelFactory would keep two parallel type hierarchies, so I am not adding one.

Every caller has to move too. Hilt_ChatActivity gets the standard return type and drops StoreOwner. UiHelpers switches to ViewModelStoreOwner and ViewModelProvider.Factory. ModifierHelpers.defaultFactoryFor and StoreOwnerLocals.currentOwner probably need matching signatures, and this still needs a look. A test should check that the activity factory still builds the listed view models, such as SplashViewModel, through the component, and that it hands unknown classes to the delegate.